This fragment still imports the old support-library fragment classes and fetches services through the old manager factory. The project is moving to AndroidX, and the service registry now lives under a different entry point, so the file stops compiling once the support library and the old factory are gone. It should build against AndroidX and reach update configuration through the app's current registry. Upgrade prompts and force-upgrade detection must behave exactly as they do now.

BaseDetailFragment imports Fragment and FragmentManager from android.support.v4.app. It calls ManagerFactory.getInstance(33) in two places and casts the result to UpdateConfig. One call reads getUpgradeUrl for the upgrade click handler. The other reads getUpgradeType, and a value of 2 counts as a forced upgrade, alongside a session upgrade flag of "2". Sibling fragments and activities are being moved to androidx.fragment.app (and androidx.viewpager where they use pagers), and from ManagerFactory to AppContainer. This file has to follow or it won't compile once the old types are dropped.

The change is mechanical. I swap the two support imports for their androidx.fragment.app equivalents and replace the ManagerFactory import and both call sites with AppContainer.getInstance(33). The numeric id and the UpdateConfig cast stay the same. I'm not adding a typed accessor or changing the lookup scheme, because the other files call AppContainer with the same integer ids and mixing styles would be inconsistent. Still to check: that AppContainer.getInstance maps 33 to the same UpdateConfig instance, and that BaseFragment and the stack manager already use AndroidX types, since a mismatched Fragment type would break overrides. A test should confirm that a null or empty upgrade URL still skips the upgrade. It should also confirm that an upgrade type of 2, or a session flag of "2", still shows the force-upgrade view.